The WebSocket module sends its traffic (handshake request and response, plus text and binary frames sent and received) to the network inspector. The inspector's network event reporter now takes its own WebSocket request, response and frame types. The WebSocket reporter has to produce values of those types so that WebSocket traffic still shows up in the inspector alongside HTTP exchanges.

Right now WebSocketReporter wraps each event in its own TextFrame, BinaryFrame, HandshakeRequest and HandshakeResponse objects, tags them with requestId and passes them to the reporter. The reporter interface now declares webSocketWillSendHandshakeRequest, webSocketHandshakeResponseReceived, webSocketFrameSent and webSocketFrameReceived in terms of InspectorWebSocketRequest, InspectorWebSocketResponse and InspectorWebSocketFrame. So the old wrappers have to become implementations of those nested interfaces, and the reporter has to construct those instead. I name them after the interfaces, for example BinaryInspectorWebSocketFrame. That keeps the module on the inspector's contract and avoids an adapter layer around the old classes.

The public method signatures of WebSocketReporter stay the same, so callers in the module are not affected. The binary frame is unmasked, uses opcode 2, and Base64-encodes its payload, returning an empty string for a null payload. The text frame probably needs opcode 1 and its string as the payload, which I still need to check. The request and response wrappers must expose headers through InspectorHeaders. Tests should pin down that opcode, mask, payload and requestId are carried through for both frame kinds and both directions.